The on-screen virtual arrow keys are laid out, drawn and hit-tested through four rectangle fields named cameraRect, caveRect, clipRect and bufferRect. Those names say nothing about the key each one holds (caveRect is actually the down key, cameraRect the up key, and so on), so anyone changing the control layout has to trace the code to learn which rectangle belongs to which arrow. We want these fields named after the key they represent, so that layout, drawing and touch detection read clearly. The behaviour and on-screen positions of the controls must not change.

Today the class keeps four transient Rect fields next to the camera coordinates: cameraRect, caveRect, clipRect and bufferRect. Their names suggest viewport, clipping or back-buffer work, but in practice each one is only a virtual key rectangle. The layout routine sizes them from getVirtualKeyUp(false). In the right-handed layout, caveRect sits at the bottom left, cameraRect sits 4 pixels above it, bufferRect sits at the bottom right edge, and clipRect sits 4 pixels to the left of bufferRect. The drawing code then puts getVirtualKeyUp into cameraRect, Down into caveRect, Left into clipRect and Right into bufferRect. The isInsideVirtualKey methods follow the same mapping. So caveRect is down, cameraRect is up, clipRect is left and bufferRect is right.

The mapping is consistent, so nothing is broken. The problem is that the names mislead. Someone editing the camera logic could easily think cameraRect belongs to them, and someone editing touch handling has to reverse-engineer which rectangle is which arrow. I'll rename the four fields to keyUpRect, keyDownRect, keyLeftRect and keyRightRect. These match the existing names dpadRect and getVirtualKeyUp/Down/Left/Right, and the isInsideVirtualKey* methods.

I considered replacing them with an array indexed by direction, or a small map. That would make the layout code less readable, since each rectangle is placed relative to a specific neighbour: up is above down, and left is beside right. It would also change more than this task needs. A plain rename keeps every assignment exactly as it is.

The rename has to reach every place the fields are used. That includes the declarations and the drawing block, where keys are drawn but never shown pressed while hasTriggerPage() is true. It also covers both handed layouts, the DPAD branch that sets all four key rectangles to -1 so they never contain a touch, and the four isInsideVirtualKey* methods. Finally it covers the restore path that recreates the transient rects after deserialization, next to dpadRect, before init(false). Because the fields are transient, renaming them does not change the serialized form of Logic, so saved games should still load. I should still search the project for any reflective or string-based reference to the old names. Other classes probably reach these rectangles only through the isInsideVirtualKey* methods, but that needs a check.

The risk in a rename like this is crossing two names: for example, turning caveRect into keyUpRect in one place and keyDownRect in another. That would silently swap hit areas or draw a key in the wrong spot. I'll rename each old name to exactly one new name throughout, using the draw calls as the source of truth. I'll also check that the left-handed layout still puts down at the bottom right with up above it, left at the bottom-left edge, and right 4 pixels after left.

A test should pin down the mapping for each layout. After laying out at a known width and height with VIRTUAL_KEYS_RIGHT_HANDED, a point in the bottom-left corner should count as inside the down key. A point just above it should count as up. A point near the bottom-right edge should count as right, and one just left of that should count as left. The mirrored expectations apply for VIRTUAL_KEYS_LEFT_HANDED. With either DPAD control type, none of the four isInsideVirtualKey* methods should return true for on-screen points.